On the ddq and nine tabs of the index screen, the app bar folds away as the goods list scrolls. Tapping the "back to top" button scrolls the list back to its start, but the folded app bar stays hidden. The user ends up at the top of the list with no header or tabs showing. Tapping "to top" on these tabs should also bring the app bar back.

Right now the to-top click listener in GoodsListPresenter only calls view.getRecyclerView().scrollToPosition(0). On the ddq and nine pages the list lives under an AppBarLayout that collapses with scrolling. Jumping the RecyclerView to position 0 does not reach that layout, so it stays collapsed. I'll branch on view.getPageTag(). For GoodsListFragment.TAG_DDQ, when IndexDdqNewFragment.scrollOffset is not zero, I call setExpanded(true) on IndexDdqNewFragment.getAppBarLayout(). For TAG_NINE, when IndexNineNewFragment.verticalOffset is not zero, I do the same on IndexNineNewFragment.appBarLayout. Reaching those fragments through their static members matches how they already expose this state, and the offset checks avoid re-expanding a bar that is already open. Other tags, such as search, keep the plain scroll only.

The test on the ddq side should wait for the first page's list to load and then collapse the app bar without animation. After idling the looper it should check that scrollOffset is negative. It then performs a click on IndexDdqNewFragment.getToTopLayout(), idles again, and asserts scrollOffset is back to 0. The existing ddq and nine tests should also wait for their lists to fill before clicking, so the pages are fully built first.